The home tab fragment still finds its compose views through an in-house view-lookup helper, while other screens are moving to the standard AndroidX view binding lookup. Its required-view lookups should use the same library call as the rest of the code. That keeps one convention and lets the custom helper be retired.

When the home tab fragment inflates its layout, it checks for compose_dialog_view and then compose_view. It finds each one with ViewLookup.findChildViewById and casts it to ComposeView. missingId records which id was being looked up when a view comes back null. The helper takes the id first and the parent view second, which is the reverse of the AndroidX signature. Other screens are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match them and stop depending on viewlookup.ViewLookup.

I swap the import and call findChildViewById<android.view.View>(view, id) with the arguments in the new order. I keep the explicit ComposeView? cast, so the null checks and the missingId bookkeeping work as before. Neither lookup can have its argument order flipped by mistake, since one value is a view and the other a layout id. A test should inflate the layout and confirm that both compose views resolve. It should also confirm that a layout missing one of them still reports that id.